The transaction details panel crashes when the selected transaction record has no associated instrument (walorObject is null). The panel should still open and show kurs, wartosc and prowizja, without a currency suffix when no instrument is known.

Right now the panel formats wartosc and prowizja with null checks, but then reads holder.getRecord().walorObject.getQuotationCurrency() directly. The comment even says every record shown here must carry walorObject, but records without an instrument do reach this panel, so opening one throws a NullPointerException before any label is filled. The fix should match the null-tolerant style already used for wartoscStr and prowizjaStr. I'll make currencyCode fall back to null when walorObject is null and keep the rest of the flow unchanged.

The part I still need to check is how the labels append the bracketed suffix. If they concatenate currencyCode unguarded, they would render something like "(null)". So that code has to skip the suffix when currencyCode is null, and probably when it is empty too. A test should cover both cases: a record without walorObject shows plain values and does not throw, and a record with an instrument still gets the currency suffix.